The browser view renders CSS generated content as one flat text string. Counters, XPath labels, icons and form controls in a `content` value therefore come out wrong or not at all. The `content` property on an element itself (not on ::before or ::after) is ignored, so its children still render. This makes the web view disagree with the desktop styled view for ordinary stylesheets, such as numbered paragraphs. Generated content should render as read-only HTML. Counters and labels should show their current values and be identifiable so they can be updated later. Icons should show as icons. An element whose style sets `content` should show that content in place of its children.

Today `appendGeneratedContent` turns the whole `spec.content` value into one string through `contentToToolTip(spec.content, elem)`. If that returns null it returns early; otherwise it escapes the string into a `<span class="xxe-gc …" contenteditable="false">`. That works for plain strings, but tooltip text is a summary, not a rendering. A `counter(n)` probably does not give the number the page should show, `label(xpath, …)` gives no evaluated value, and icons and value editors cannot become markup at all. The method is also called only for the marker (::before) and ::after specs, so `content` on the element's own spec never reaches the HTML.

I want to walk the content value item by item and append HTML for each, keeping the existing span wrapper. A LIST, or a `content(...)` function, expands into its items, and nested lists recurse. Functions are first resolved with `callFunction`. Items whose value changes as the document changes become custom parts: counters and counters(), simple-counter, XPath labels, and value editors. Each part is an element carrying the part's `id`, so the client can find it when the part sends a new value; a small `appendPart` helper writes that tag. `disc`, `circle` and `square` map to characters of the CSS icon font, and `icon(name)` tries the CSS icon font before falling back to the stock icon font with a different class. Anything else still goes through `contentToToolTip` and is escaped as text. I pass the `WebElementView` rather than the `Element`, because parts attach to the view and need the `WebCustomViewManager`.

Form functions need care. I only treat a function as a form part when `contentToToolTip` gives no text and the function is `label` or its factory class (looked up via `StyledViewFactory.findFactoryClass`) is a `ValueEditorFactory`. That way text functions like element-label() keep their plain rendering. `label` without an attribute but with `xpath` parses the expression with `ExprParser.parseStringExpr`; a parse error is reported with `reportError` rather than failing the whole view. `value-editor` lets `ValueEditor.createRenderer` fill `controlType` and stops if none is set. Date pickers get a `DatePickerFormatter`, defaulting to `STANDARD_OMIT_TIME_ZONE`, and number fields get a `NumberFormatter`. This makes the first text match what the client will edit.

Counters have an ordering problem. A counter's label depends on counter actions (increments, resets) registered for the element. So `registerCounterActions(elem, spec, markerSpec, afterSpec)` has to run right after `initStyledView` and before any generated content is appended. When a view is rebuilt, the old registrations must be cleared first. The cleanest place is an override of `createElementView` that calls `unregisterCounterActions(elem)` when a style sheet is present and then delegates to the superclass. That covers every re-creation path.

For the element's own `content`, the value replaces the children. I call `view.setCustomView(true)` so the children get no views, then append the content between ::before and ::after. This happens only outside tree views, like the rest of the generated content. I still need to check that the rest of the factory respects the custom-view flag when it builds child views for this rendering.

The test should use two paragraphs with `counter-increment: n` and an ::after of `"#" counter(n) " of " label(xpath, "count(../p)")`. It should assert that the view contains `#<span id="xxe-cp-…">2</span> of <span id="xxe-cp-…">2</span>`. That checks both the counter value on the second paragraph and the evaluated XPath label, each wrapped in an id-carrying span. The existing `>P: </span>` assertion confirms plain strings still render as before.